The generic response wrapper in the network layer is called `HttpResponse2`. The name says nothing about what the type carries, and callers across the app repeat it in every `Func1` and mapper signature. The type should get a name that describes it, and every caller should use that name, with no change in behaviour.

In `MengxinHandler`, the `enterRoom` observable delivers an `HttpResponse2<MxRoomModel>`. The anonymous `Func1` is typed on that wrapper and checks `response`, `getData()` and `getData().data` for null before unwrapping. The only problem is the name: `HttpResponse2` does not say that it is the response that wraps a typed model. Other files have the same pattern, for example the Kotlin extractor objects and the `HttpRequester.request` and `RxHttp.requestWrapped` calls that construct the wrapper with a model class.

I am renaming the class to `ModelHttpResponse` in the same package, rather than adding a typealias or a deprecated subclass. Keeping two names would leave the meaningless one in use. So every import, generic argument and constructor call has to switch together, including files outside this handler, such as `MxNetManager`'s return type, which probably needs a look. The method names `getData()` and `getModel()` stay the same, so the null-handling branches do not change. A clean compile is the main check. Existing tests around these mappers should still pass unchanged.